The collage background panels build their colour strip on a background-specific colour adapter. That adapter uses its own names for loading data and reporting taps, which differ from the conventions used elsewhere. The colour picker should be moving to a shared, general-purpose colour list adapter. These views still reference the old class, so they need to follow along. Users should see no change: the same colours, and tapping one still scrolls to it and notifies the listener.

Right now TCollageHandleBGView holds a BgColorAdapter in its public colorAdapter field. It fills the adapter with BgColorRepository's colour list through setData and registers a BgColorAdapter.OnColorClickListener whose onColorClick receives a FrameItemInfo and a position. The callback always calls smoothScrollToPosition on colorList and then forwards the tap only if getListener() returns non-null. The adapter this code depends on is being replaced by ColorListAdapter, which exposes setItems, setOnItemClickListener and an OnItemClickListener with onItemClick. The callback signature of info plus position stays the same, so the body can stay as it is.

I am doing a straight rename at each call site rather than keeping a thin BgColorAdapter subclass as a bridge. A bridge would keep two names alive for one thing. TCollageHandleBGSingleView uses the adapter in exactly the same way and has to be updated the same way, and any other users of BgColorAdapter probably need the same treatment. Because colorAdapter is a public field, outside code that reads it with the old type would also need a look. A test should check that tapping a colour scrolls to it even when no listener is set, and that it delivers the same FrameItemInfo and position when a listener is set.